The seal screens need two fixes. First, the create-seal form gives poor feedback. Tapping create with no seal type chosen should tell the user, with a toast, that a type is required. Tapping create with a type chosen but no name should mark the name field with a "please input" plus seal-name error. Today the name field stays clean on that first tap and the user gets no clear guidance. Second, when the seal list opens for a particular deal, it should show exactly the seals usable on that deal. That means the user's own seals plus any counterparty seal whose use was approved for that deal, and not seals approved for other deals.

The existing seal test taps the create button on a fresh form and then asserts that `sealName.getError()` is null. It then picks spinner position 2, fills in name and number, and submits. So the test currently accepts that an early tap leaves the name field without an error. I want the form to check in order: the seal type first, reported as a toast using `R.string.seal_type_error`, and only then the required name, reported on the field as `please_input` concatenated with `seal_name`. Checking the type first gives the user one problem at a time and matches the order of the fields. The validation in the create activity probably needs reordering to do this. I still have to look at how it decides a type is "unselected", likely spinner positions below some index, since the test waits for more than two adapter entries before selecting position 2.

The second need concerns `SealListActivity` when it is launched with a `signId` extra. It should list seals owned by the current user together with seals another party has lent for that particular deal through an answered apply. An apply answered with "1" for one deal must not leak into another deal with the same counterparty. So the filter has to key on the deal id, not just on the counterparty. That logic probably sits in the list loading or in the stub server's seal-list endpoint, and both need checking. The stub server also needs helpers for adding seals, creating deals, and adding and answering seal applies, if it lacks them.

For testing, I'll assert the toast with `ShadowToast.getTextOfLatestToast()` inside `Wait.until`, because the check may post asynchronously. The name error I'll assert as an exact string, so both the ordering and the message text are pinned down. For the list, I'll set up two deals with the same counterparty and approve their seal for only one of them. I'll open the list once per deal and collect the `HintItem` messages of rows whose layout is `item_seal_preview`. Then I'll compare against exact ordered lists: "Mine" and "Theirs" for the approved deal, only "Mine" for the other.

The unused `assertTrue` import goes away.